Several broadcast receivers and a seek-bar listener build debug log strings that are never logged or used anywhere. PhoneCallListener also has stray trailing semicolons. This dead code adds noise and clutters reading and review. Clean it up without changing any behaviour.

In PhoneCallListener.onReceive, a StringBuilder collects "onReceive(): " and the phone state, and then nothing reads it. The method goes on to return when EXTRA_STATE is null and to branch on RINGING and OFFHOOK. Two lines there also end in Kotlin-redundant semicolons: the early return and the FloatRingWindow.showNotifApps() call. Other receivers have the same leftover pattern. PowerEventReceiver and PowerSaveModeListener each build an unused message string, RotationListener builds three, and DefaultRotateDurationListener builds an unused StringBuilder. These look like logging that was stripped out while the message construction stayed behind.

I am deleting them rather than sending them to a logger, because the task is cleanup, not new logging. Removing PowerSaveModeListener's message leaves its App import unused, so that import goes too. I must check that no removed expression has a side effect. Reading rotation, isShowing or isPowerSaveMode has none that I need to keep. The rotation assignment itself stays, since the branch that follows uses it. There is no new behaviour to test, so a build without unused-variable warnings and the existing receiver flows still working is enough.